Screens such as the notifications home extend a mix of base activities and import loading dialogs from several packages. That makes shared behaviour inconsistent and hard to maintain. Every screen should extend one common base activity and use one loading dialog.

MyNotificationsHomeActivity currently extends LoginActivity with its binding type and takes LoadingDialog from app.widget. Elsewhere, activities extend app.login.BaseActivity, app.base.BaseActivity, base.BaseActivity, BaseLoginViewActivity, BaseTrackingActivity or AppNavigationActivity. Their loading dialogs come from dialog, dialogs, app.loading, app.dialog, app.reflect and widget. I am moving this screen onto com.valtavia.presentation.common.BaseActivity and loading.LoadingDialog, the same targets as its siblings. InviteFriendActivity is the closest case: it also moves off LoginActivity.

I swap the supertype and the imports rather than write a wrapper or leave LoginActivity as an alias. An alias would keep the duplicate hierarchy alive. The risk is that LoginActivity may supply behaviour the screen depends on, such as session or login handling, binding inflation, or overridable hooks. I still need to check that the common BaseActivity offers the same generic binding parameter and any members this class overrides or calls. The injected loading dialog type changes too, so its Hilt binding needs a look. The other imports stay as they are. A test should check that the screen still launches, inflates its binding and shows and hides the loading dialog.